The root-certificate store check in CertStoreUtil verifies the store's signature and the signer's public-key hash through the raw JCA classes. It asks for "SHA-256" by name and builds the signature algorithm by gluing "SHA256with" to whatever the key reports. That sidesteps the library's own crypto layer and the algorithm choices it manages. The check should go through the library's own digest and signature facilities and keep its current outcomes: true for a correctly signed RSA or EC root entry, false otherwise.

Today the method decodes the signed root entry and compares it with the entry it rebuilt. It hashes `key.getEncoded()` with `MessageDigest.getInstance("SHA-256")` and compares the result to `signed.imza.publicKeyHash.value`. It then DER-encodes the entry and verifies `signed.imza.imza.value` with a JCA `Signature`. That Signature's name comes from `key.getAlgorithm()`, with "EC" mapped to "ECDSA" and any other value passed through as is. So the digest and signature work sits outside the library's crypto API, and the algorithm name is free-form string assembly rather than a known algorithm constant.

My plan is to use the library's `DigestUtil.digest` with `DigestAlg.SHA256` for the key hash. For the signature I pick `SignatureAlg.ECDSA_SHA256` when the key algorithm is "EC" and `SignatureAlg.RSA_SHA256` otherwise, then call `SignUtil.verify` with no algorithm parameters. Passing null is probably fine for plain RSA PKCS#1 and ECDSA, but that needs a look in `SignUtil`. I'm choosing explicit enum values over keeping the string concatenation. That limits the check to the two algorithms root signers are expected to use, instead of whatever JCA name happens to resolve. One thing to be aware of: a key that is neither EC nor RSA now goes to the RSA path. It most likely fails or throws there, and the existing catch-all turns that into false. The `MessageDigest` and `Signature` imports go away, and the library's alg and util imports come in.

Tests should cover several cases. A correctly signed RSA entry and a correctly signed EC entry must both return true. A tampered DER payload, a mismatched `publicKeyHash`, and an entry that differs from `signed.imzalanan` must each return false. Any exception thrown inside verification must still end up as false.